The detection algorithms disagree on how they report results. Each one fills the per-batch result with its own field names, and the Experimental algorithm is out of step with the shared result type, with how incoming samples are typed, and with how the algorithm interface exposes its type. Experimental should report the same result shape as the others, so that parameter estimation can read any algorithm's output the same way.

Experimental currently builds its result with `amplitude`, `sample`, `analyzingTime`, `avgTime` and `fftTimeWindow`. Those names don't match the common result, which now has `amplitudeSample`, `lastTickSample`, `processingTime`, `avgProcessingTime` and `processedTimeInterval`. `estimateParameters` reads `detectionResult.amplitudeSample`, so the amplitude window has to land in that field. It also feeds each batch sample straight into `filter`. The other algorithms now call `toDouble()` before buffering, which suggests batch samples are no longer doubles, so I convert here too. Experimental declares `type` as an overriding property. Standard overrides a `getType()` function, so the interface probably expects a function, and I switch to that.

I'm only renaming arguments, not changing what goes into them. The same `amplitude`, `lastTickSample`, timings, `fftDistribution` and `rate` values fill the renamed slots. One thing still needs a look: `processedTimeInterval` is documented as seconds of audio in the batch, and I need to check that `rate` really means that. If it doesn't, the mismatch in meaning stays even after the rename. A test should run one batch through Experimental and check that the result's `type` is `Experimental`. It should also confirm that `amplitudeSample` and `lastTickSample` are carried through, and that `getType()` returns `Experimental`.